Many call sites that print "Random item from list: " followed by a randomly picked word go through a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so each call site is hard to read and hard to search for. The helper should be usable under a descriptive class and method name that states that it appends a value and prints it. Every caller should use that name, and the printed output must not change.

Across NoisePrinter and a dozen or so other classes, the random-item printing routines contain a call to `android.support.v4.media.a_2.A`. Each call passes three arguments: a StringBuilder already holding "Random item from list: ", the item that `ListUtils.randomItem` picks with a fresh Random, and a PrintStream, System.out in every case. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` carry none of that meaning. Anyone reading one of these methods has to open the helper to learn what the final line does.

I'll give the helper a descriptive name, StringBuilderHelper.appendAndPrint, in the same package, so only the class and method names change at the call sites. I'm renaming rather than inlining the append and println into each caller because the same three-argument pattern appears in many files. A single named helper keeps the behaviour in one place. The argument order and types stay the same.

The rename has to reach every caller, including those outside NoisePrinter. The Degcug6Activity call matters here: it passes `new StringBuilder(100).append(...)` rather than a plain constructor call, so the helper must keep accepting any StringBuilder as its first argument. I still need to check that no old reference to `a_2.A` remains, or the build fails. A test should capture System.out, call one of these methods, and check that it prints one line that starts with "Random item from list: " and ends with an element of the list.